Nullability markers are inconsistent across the model and lifecycle classes. ConnectorsSnapshot marks its optional fields, accessors, copy parameters, setters and the equals argument with a project-local NullableMarker. Sibling classes use either that marker or a second one, Nullable2. Meanwhile several of these files already use the platform android.annotation.NonNull for the non-null side. Static analysis and IDE inspections that understand the platform annotations cannot read these custom markers, so nullability contracts go unchecked. All nullable positions should carry the standard android.annotation.Nullable, with no change in behaviour.

Right now ConnectorsSnapshot declares detail, notice and search as optional through @NullableMarker. The same marker sits on component4 through component6, on getDetail, getNotice and getSearch, on setDetail, setNotice and setSearch, on the last three parameters of copy, and on the parameter of equals. The non-null side uses @NotNullMarker on the Companion, on home and on the copy parameter for ConnectorsHomeState. The annotations only describe the contract. Nothing in the class acts on them at runtime. The equals method compares version and closed with == and home, search, detail and notice through Equality.areEqual whatever the annotations say.

The problem is that nullable intent is spread over two ad-hoc markers, NullableMarker here and in SkillRow, ChatInlineAction and ActivityLocaleSync, and Nullable2 in SkillMarketSnapshot and ChatQuestionOption. Neither is a name that standard tooling recognises. The platform already provides android.annotation.Nullable as the partner of the android.annotation.NonNull that some of these files import. I want to move every nullable position onto that one annotation so analysers see a single vocabulary.

I could go further and replace @NotNullMarker with @NonNull in the same sweep. I will keep this pass to the nullable side. The non-null marker is spread widely, and rewriting it too would make the sweep much larger and harder to review. Another option is to keep NullableMarker and teach the tooling about it, but that keeps a private convention alive for no gain. So in this class I add the import of android.annotation.Nullable and swap each @NullableMarker for @Nullable. That covers the three fields, the three componentN accessors, the three getters, the three setters, the copy parameters and the equals parameter. @NotNullMarker stays where it is, including on home, getHome and copy's return.

The edge cases are about retention and resolution rather than behaviour. android.annotation.Nullable has to be resolvable on this module's compile classpath. It is probably a hidden or stub annotation in some SDK setups, so I need to confirm that the build sees it. Any reflection or serialisation that looks specifically for NullableMarker or Nullable2 would silently lose that signal. I still need to check whether anything reads those markers. Once every use is gone, the marker types themselves may be dead and can be deleted, but only after a project-wide search shows no remaining references. The same substitution has to happen in SkillRow, SkillMarketSnapshot, ChatInlineAction, ActivityLocaleSync, ChatQuestionOption and any other file still using either marker.

A test should pin down that behaviour is unchanged. A ConnectorsSnapshot built with null search, detail and notice should still compare equal to a copy made with the same values. Each setter should accept null and the matching getter and componentN should return it. It would also help to add a check that no source still references NullableMarker or Nullable2, so the old markers do not creep back in.